Several names around onboarding tips say the wrong thing. The tips registry is called a backup manager, the action holder's field is called "dialog", and the hidden-apps target is called "searchGestures". Anyone reading the onboarding code is misled about what each piece does. These names should match what the code actually does.

OnboardingFlags takes its tip queue from core.backupManager. That class is documented as the tips registry: it asks each listener whether a tip is needed and queues the tip. Nothing about it concerns backups. The tip buttons call action.dialog.searchGestures.open(), but that property holds a HiddenApps instance. They also call action.dialog.notifications.openSettings(), where "dialog" is really a Targets object. The behaviour is fine and only the names are wrong. I am renaming the names rather than wrapping them in aliases, so the misleading names disappear entirely.

The class becomes TipRegistry. The AppServices property becomes tipRegistry, DialogAction.dialog becomes targets, and searchGestures becomes hiddenApps. OnboardingFlags then uses core.tipRegistry and action.targets. The local field is still called dialogs, which is fine as it stands. AppComponent's tips() and its attach call need to follow the rename. Every other reference in the project still needs a compile check. No behaviour changes, so a test only needs to confirm that the clean-up tip opens the hidden-apps target and that the notifications tip opens notification settings.